The game detail screen's code has names that mislead or add nothing. The auto-fullscreen video listener is named `jzvdHelper`, as if it were a helper. `checkScreenMetrics` copies `windowManager` into a local of the same name for no reason. Both make the code harder to read. Behavior must stay exactly the same.

In GameDetailNewActivity, the field `jzvdHelper` is typed `Jzvd.JZAutoFullscreenListener?` and is set in the setup code right after the `SensorManager` lookup. The name says "helper", but the object is a listener. I'm renaming it to `autoFullscreenListener` so it reads as what it is. Every other use of the field in the class also needs the new name. It is private, so nothing outside this class can be affected, but I still need to search the rest of the activity, probably the sensor register and unregister calls, so that none are missed.

In `checkScreenMetrics`, `val windowManager = windowManager` shadows the activity property with an identical value. Dropping it lets `defaultDisplay` resolve to the same property. Other files have the same kind of shadowed locals and throwaway names such as `it` and `i` in callbacks, and they get the same treatment. No behavior changes, so the existing build and a check that fullscreen and metrics still work are enough.